The key mapping in KeyActionMapper matches raw integers like 42, 35 and 48–57 for the star, pound and digit keys, so a reader can't tell which phone keys they are. It should name the standard keypad keys it means, keeping the same mapping, so the code is readable and maintainable.

Right now mapKeyCode switches on keyCode. It sends 42 to action 20 and 35 to action 21. The ten codes 48 through 57 go to 10 + (keyCode - 48), and anything unmatched gets -100. Those numbers are the MIDP keypad codes for star, pound and digits zero to nine, but nothing in the source says so. I'll switch to the named constants on javax.microedition.lcdui.Canvas (KEY_STAR, KEY_POUND, KEY_NUM0…KEY_NUM9) and import Canvas. The digit offset also has to subtract KEY_NUM0 instead of 48.

These are compile-time constants with the same values, so the case labels stay legal and the results are identical. I'm leaving the other cases such as 21 alone, since it isn't clear they match a Canvas constant, and guessing could change behaviour. The same cleanup is happening elsewhere for Player states, Font and Graphics anchors. A test should check that star maps to 20, pound to 21, each digit to 10–19, and an unknown code to -100.